The restore dialog lists backup days in whatever order the file system returns them, so the newest backup is not reliably at the top. Worse, a restore that goes wrong stays silent. An exception is only logged. A failed restore quietly falls back to the saved copy, and a failed rename of the current database goes unnoticed. The user should see the backup days newest first. Every failed restore should be reported in a dialog that says whether the previous database is intact or, if not, where it can still be found.

The dialog fills its day list from directory.listFiles(scriptFilter) and walks that array from the last index down to zero. That loop only makes sense if the array is in ascending order, and listFiles promises no order at all. The backup files share one prefix and end in a yyyyMMdd date, so sorting the array by path with Arrays.sort puts them in ascending date order. The existing backwards loop then produces newest first without any other change. I prefer this to rewriting the loop or building a comparator, because the only thing missing is the sort.

Error reporting is weak on three levels. First, the handler that parses the chosen date and calls doRestore catches Exception and only logs it. I keep the logging and add an error dialog titled "Wiederherstellungsfehler" that shows e.toString().

Second, doRestore calls restoreSavedVersion when runRestore fails and says nothing to the user. Third, saveCurrentVersion ignores the results of both renameTo calls and always returns true. So doRestore can go on to runRestore after the current database was never moved aside. The "Unerwarteter Fehler beim Umbenennen" branch in doRestore can then only trigger on an exception, because saveCurrentVersion only returns false on an exception.

For saveCurrentVersion, I check each rename. If the properties rename fails, I return false straight away; nothing has moved yet. If the properties file moved but the script rename fails, I try to rename the properties file back before returning false. That way the current database is not left half renamed. The rollback rename can itself fail, and I do not build more on that.

restoreSavedVersion becomes boolean. I combine the two renames with the non-short-circuit &, so the script file is still moved back even when the properties rename fails. With && a failed first rename would strand the script under its temporary name. doRestore uses the result to pick its message. On success it says the previous database is kept. On failure it names Global.DATABASE_SCRIPT plus tempExtension, so the user can find the old script file by hand. Whatever caught the restore error in the GUI before may need a look, but nothing else in this class has to change.

The tests should pin down three things. First, with several backup days placed out of order, the combo box lists them newest first after its leading entry. Second, a backup that cannot be restored gives the "Wiederherstellungsfehler" dialog, and the existing tree is still there afterwards. A script backup that is a directory and a properties backup with junk content make a fitting broken case. Third, when something already sits at the temporary properties path, so the current database cannot be moved aside, the user gets an error and the database is not replaced. The normal path still needs a test too: restoring a chosen day brings back a deleted tree.